Code logs exceptions and tagged messages through `log.Logger2`, a name that suggests a second or temporary logger, when there is meant to be one logging entry point. Callers across the project should use the plainly named `log.Logger`, so the logging API reads consistently and is easy to find.

In this dispatcher, branch 23 casts `c` to `MediaSessionBase<*>`. When `mediaEvents` is non-null, it records a CLICK interaction and tracks "onAdClicked", and it hands any throwable to `Logger2.logException`. The same `Logger2` usage shows up across many other files: OMID video session callbacks, network config loading, URL fetching, and the waterfall loader, which also calls `logLazyTagged`. The class is only being renamed, so each file needs just its import and call sites switched to `log.Logger`. Control flow stays as it is: throwables are still logged and swallowed, and the click is still tracked only when events exist.

Leaving a typealias or a forwarding `Logger2` would avoid touching so many files, but two names for one logger is the confusion I'm trying to remove. So I'll rename everywhere, Java call sites with fully qualified `log.Logger2` included. Afterwards I'll search for any leftover reference so the build doesn't break. A compile across modules is the main check. A small test could confirm that `Logger.logException` still receives the throwable when `adUserInteraction` throws.